The liquid mode settings item stores and exposes its config-update callback as `functions.Callback`. Sibling mode items are moving to Kotlin's standard one-argument function type, and one of them currently uses an unclear `b_2` type for the same role. Callers therefore have to adapt their lambdas between types. LiquidModeItem should take, store and return the standard Kotlin function type, so one callback can be passed to every mode item.

LiquidModeItem currently takes `Callback<? super WallConfigChange, Unit>` in its constructor. It casts that to `Callback<WallConfigChange, Unit>` for the `updateConfig` field and hands the field out through the static `getUpdateConfig`. The sibling items use the same pattern: BackgroundModeItem, LiquidImageItem and BatteryModeItem use `Callback`, and ColoredWallsItem uses `b_2`. Those items are moving to `kotlin.jvm.functions.Function1`, so this item should move too. Otherwise the screen that builds these items would need two callback types. I don't want an adapter or a wrapper around `Callback`, because that adds indirection where every item can simply share the Kotlin type the calling code probably already produces.

The change itself is small: swap the import, then the field type, the constructor parameter, the cast and the getter's return type. The `? super` wildcard stays, and the narrowing cast is still unchecked. That is harmless because the field is only ever called with WallConfigChange values. Whatever calls `updateConfig` here, probably a dialog listener, still needs a look, to confirm it uses `invoke` in a way that compiles against `Function1`. So does every caller of the constructor and of `getUpdateConfig`. A test should build the item with a lambda, trigger a config change and check that the lambda receives that WallConfigChange.